JoypleDialog's view setup carries explicit `(View)` casts on several `findViewById` lookups: the close button and the confirm/cancel background views for the two- and three-button layouts. The casts do nothing, because the result is already usable as a View. They add noise and trigger redundant-cast warnings. Please clean up these lookups so the code reads simply and compiles without those warnings. This is a tidy-up only: every view must be bound to the same IDs, and the dialog must look and behave exactly as it does now.

In the view-binding section, most fields that need a specific widget type are cast, such as `(RelativeLayout)` for the buttons, `(LocalTextView)` for the labels and `(ScrollView)` for the scroll container. A handful of fields are cast to plain `(View)`: `mBtnClose`, `mViewCancel2`, `mViewConfirm2`, `mViewConfirm3` and `mViewCancel3`. Since `findViewById` already yields something assignable to View, those casts are redundant. They are probably what the IDE's redundant-cast inspection flags. `mHeaderLine` is already bound without a cast, so dropping the cast simply matches a pattern the file already uses.

I'm only removing the `(View)` casts. The typed casts stay, because they narrow to a subtype that the fields presumably need. I could instead convert everything to the generic form that newer SDKs infer, but that depends on the compile SDK level and widens the change. I'd rather not touch it in a pure cleanup. The fields keep their current declared types. I'm assuming they are declared as View. If any were a subtype, dropping the cast might not compile on an older API, so I'll check the declarations before building. The IDs and the following calls, such as `setBackgroundResource(mViewCancel2BackgroundResource)` and the localized-text setup, stay untouched.

Runtime behavior is identical, because a cast to View never changed what was returned or what would throw. No other file needs to change. The main check is that the project still compiles. Beyond that, it's worth a quick manual check that the one-, two- and three-button variants and the close button still render and respond as before. There's no new logic here for a unit test to pin down.